The cellular security policy and cellular reports classes are hard to read. Their context fields are called `context2` and `context3`. There are leftover names like `minkObjectFd`, `FeatureListBytes`, `features2` and `securityObjCC`, and one-use temporaries exist only to be logged or wrapped. The policy class also hardcodes the service name string in its `getService` call. I want these classes to read clearly and consistently, with names that say what each value is. Behaviour, log output and the service that gets requested must not change, so the cleanup is safe to review alongside real fixes.

In the policy management class, the constructor stores its `Context` in a field called `context2`. That field's only job is to be handed to the `MinkSocketFd` that `connectInternal` builds. The reports class does the same thing with a field called `context3`. The numbered suffixes carry no meaning and make readers wonder whether other context fields exist. In `onConnect`, the object returned by `clientProxy.open(this.uid)` is named `minkObjectFd`, although it is not a file descriptor. It is the object that gets wrapped in `IConnectionSecurity.Proxy`. The output array is `FeatureListBytes`, but it is an `int[][]` of feature ids. The loop variable over `FeatureID.values()` is `features2`, which sits next to the `features` set and is easy to confuse with it. The reports class has the same problem with `securityObjCC`, which actually feeds `IQWESTAServices.Proxy`.

My plan is to rename everything for what it holds. Both context fields become `context`. The opened objects become `connectionSecurityObj` and `qwestaServicesObj`. The array becomes `featureIds` and the loop variable becomes `featureId`. I'll also remove the temporaries that add nothing: `uidStr`, `str`, `sdkcb` and, in the reports class, `myCB`. Their values go straight into the `Log.d` call or the `MinkObject` constructor. The callbacks are still constructed once per call and stored in `this.minkObject` or `refreshCallback` exactly as before.

For the `getService` call I'll replace the literal `"cellularsecurity"` with `SERVICE_NAME`. Before relying on that, I need to confirm that `SERVICE_NAME` is visible in this class and holds exactly the same string. If it differed, the binding would ask for a different service, and that would be a behaviour change hidden inside a rename.

I considered naming the field `mContext` to match `mClientCertificate`. However, the class already mixes styles: `listener`, `socket`, `features` and `connectNonce` have no prefix. Plain `context` also reads naturally in `this.context = context`, and using it in both classes keeps them aligned. I also considered dropping the field and using whatever context the superclass keeps, since `super(context, cert)` already receives it. I'd rather not, because I'm not sure the base class exposes it. The existing comment says the field is kept for `connectInternal`, so keeping it is the conservative choice. One thing to check is whether `ConnectionSecurityFeature` declares its own `context` field. If it does, the new subclass field would hide it. That would be harmless here, since both hold the same reference, but it is worth knowing.

The edge cases are mostly about keeping things identical. The size argument, `featureIds[0].length * Integer.SIZE`, has to stay the same. So do the clearing of `features` before the loop and the `break` after the first matching `getVal()`. Unmatched values must still be skipped. The `features.size() > 0` check before `listener.onConnected` must stay as it is. I'll leave the log strings untouched, including "FeatureListByte: " and the "FeatureListBytes[0][i]" text, even though they now mention an old name. Anyone grepping logs should still find them. The null check on the first row stays too.

For tests, the rename itself needs nothing new, but a few things are worth pinning down. The service binding should request the same service name as before. `connectInternal` should build its socket with the context passed to the constructor. Feature ids returned by connect should map to the matching `FeatureID` values, with unknown values dropped and features from an earlier session cleared. The reports path should still call `createServiceById` on the proxy built from the opened object.